On the indicators screen, a failed request for report 21 leaves the progress dialog spinning after the error message appears, so the user is stuck. Reloading also keeps the rows from the earlier load, and a second load shows them duplicated or stale. A row with a malformed number can break parsing of the whole report. The screen should close the dialog on error, show only the current report's data, and skip bad rows.

Right now cargarDatos shows alertDialog and calls viewModel.getInformeID(21, ...). onError only calls showMessage, so the dialog is never closed when the request fails. The list field is never cleared before a load, so every reload appends to what is already there. The parsing code after a successful response rebinds the adapters with whatever the list holds. When the report XML is null or empty it shows the no-data message and still rebinds, which means old rows reappear. Inside the row loops the only catch is for JSONException. A numeric conversion that throws NumberFormatException is not caught, so one badly formatted value can escape the whole parsing method.

I clear list at the start of cargarDatos, before the request goes out. Each load then starts empty, and the empty-report path binds an empty list. The comment there needs to say that. I could clear inside the success handler instead, but clearing up front also covers the error path. In onError I dismiss the dialog before calling showMessage.

In both row catch blocks I add NumberFormatException next to JSONException rather than checking each value before parsing. The parsing sites are spread out, so one multi-catch keeps the existing behaviour per block. The first loop logs the error and moves on. The second block dismisses the dialog and shows "No se encontraron datos". Tests should check that the dialog is dismissed on error, that calling cargarDatos twice does not duplicate rows, and that a non-numeric field is handled like a JSON error.